The event trophy menu screen no longer compiles against the reorganised project. HoleRange, LiveRoundService and TextHelper now live in different packages than the ones this activity imports. The screen also streams and looks up collections through j$ helper classes (Collection$_EL, Map$_EL, j$ Collectors) rather than the standard java.util APIs. The activity should build with the new package layout and use plain standard-library collection and stream calls. Its behaviour must stay the same: the "removed from event" versus "configuration changed" message, and the grouping of scoring rows by flight.

The activity imports HoleRange from course, LiveRoundService from live and TextHelper from strings. Those classes have been moved to com.pelsatro.golfpad.model, com.pelsatro.golfpad.gameround and util, so these imports have to follow them. I still need to check that nothing else in the file relies on the old packages. The rest of the file keeps its handlers, helpers, scoring and remote imports untouched.

Three places use the j$ wrappers. The first decides whether the user was dropped: contacts is null, or no contact matches a ContactFilter built from peerUids and 0. The second builds flightEntries, a map from flight number to a list of FlightEntry, using Map$_EL.getOrDefault. The third maps each flight's entries to their EventScoringState with Collection$_EL.stream and j$ Collectors.toList. Each call has a direct standard equivalent: contacts.stream(), flightEntries.getOrDefault(...), flightEntryRows.stream() and java.util.stream.Collectors. Switching to these also removes the explicit (List<...>) casts, because the standard calls are already typed. I could add a separate helper layer instead, but the plain API says the same thing with less indirection. Library desugaring covers these calls on older Android versions, which I still want to confirm in the build configuration.

The edge cases must behave exactly as before. The null check on contacts still short-circuits before stream() is called, so a missing contacts list still counts as removed. noneMatch on an empty list returns true, which also counts as removed, same as before. The flight-grouping loop still only processes lists that are non-null and non-empty, and getOrDefault still hands back a fresh ArrayList for a new flight, which is then put back into the map.

For tests, I want three checks on the disabled message: null contacts, an empty contacts list, and a list containing a contact that matches the peer uids. For flights, rows sharing a flight number should end up in one list, in insertion order, and the mapped scoring states should keep that order. A full build should confirm that no stale package references remain elsewhere.